The shared-preferences field in MainActivity is misspelled as mPerferences, and StarDbAdapter's context field is oddly named mtx. These names make the code harder to read and search. Both fields should have clear, conventional names. Behaviour, including how the "jifen" points value is read, stays exactly the same.

In MainActivity the SharedPreferences field is named mPerferences. onCreate assigns it from PreferenceManager.getDefaultSharedPreferences(this) and then reads the "jifen" points value from it, defaulting to 0. The name is a typo, so anyone grepping for "Preferences" misses it. StarDbAdapter has the same kind of problem: its Context field mtx sits next to mDb and mDbHelper but doesn't read like them. I'll rename them to mPreferences and mCtx, following the m-prefix convention the classes already use. A purely mechanical rename is the right scope here. I don't want to reshape how preferences or the database helper are accessed at the same time.

The field is package-private, not private. So other classes in the package may refer to mPerferences directly, and I still need to search the whole project for every use before renaming. StarDbAdapter's field is private and final, so only its constructor and open() touch it. Since nothing should behave differently, the check is simple. The project should compile cleanly, and the points value should still load from "jifen" with its default of 0.